The Wi‑Fi exit popup refers to its layout, views, strings, colours and drawables by raw integer resource IDs. Those numbers are assigned at build time and can move whenever resources are added or removed, so the popup can silently inflate the wrong layout, show the wrong text or colour, or fail to find its buttons. This must behave exactly as it does today: cancel and Wi‑Fi setting buttons, info text, and left/right focus colouring. The resources should be referenced by name so the popup keeps working as the resource set changes.

Right now `setlayout` inflates a layout by a bare number, looks up `cancel` and `wifi` by bare numbers, and sets their text from bare string IDs. Only `info` is already looked up through `R.id.info`. The key handling for DPAD left and right, `onClick`, and `showCenter` do the same with colours, drawables and view IDs. The values mean nothing to a reader. Worse, they are only correct for one particular build of the resource table. Adding any layout, string or colour can shift them, and the popup would then point at unrelated resources without any compile error.

The fix is to replace every literal with its symbolic `R` reference: `R.layout.popup_wifi_exit`, `R.id.wifi_popup_cancel` and `R.id.wifi_popup_setting`, the three `wifi_exit_*` strings, `R.color.text_white` and `R.color.text_unfocused`, `R.drawable.dialog_button_bg_normal`, and `R.mipmap.btn_bg_focused`. I need to map each number to the matching resource name carefully. The whole point is that behaviour stays identical, so every name has to resolve to the resource the number pointed at today. The file already uses `R.id.info`, so `R` is probably already reachable here. Other presenters and dialogs in the project carry the same kind of literals and need the same treatment. Some of them need an import of `com.qy.kktv.home.R`. The dialog styles `2131755170` become `R.style.DialogFullScreenTransparent`, and colour `2131034366` appears across files as `text_white`, which gives a useful cross-check.

One detail is the `switch` in `onClick`. Using `R.id` values as `case` labels only compiles if those fields are constants, which holds for an application module. If this code ever moved into a library module, it would have to become an if/else chain. I am keeping the `switch` for now. I am also keeping the focused background as a mipmap, because that is where the existing resource lives. The key-event logic and focus order stay the same, apart from the references.

A test should pin down several things. Opening the popup via `showCenter` should give focus to the cancel button, with white text and the focused background. DPAD right should move focus to the Wi‑Fi button, swap the colours, and reset the cancel background. DPAD left should move focus back. Clicking cancel should only dismiss the popup, while clicking the setting button should dismiss it and open Wi‑Fi settings. The three texts should match the named strings. A build should also fail loudly if any of these resources is renamed, which the old literals could never do.